The activity feed can get stuck. Once a single empty page comes back, paging is marked finished for good, even after a refresh that returns data. If the step before loading fails, activities never load at all. The feed should keep paging correctly and should still load after that failure.

In the onSuccess callback of the activity fetch, lastPage is only ever set to true when fetchedActivities is empty. Nothing in that path sets it back. After one empty response, every later fetch that returns items still leaves lastPage true, so paging treats the list as finished. I'll assign lastPage directly from whether the page is empty. That way each response sets the flag fresh, and a non-empty page clears it. Resetting it elsewhere, for example at refresh time, would probably also work, but tying it to each response keeps it right on every path.

Separately, near the end of the shown code there is a callback whose onError is empty. Its else branch calls loadActivities(false), but when that callback fails nothing loads and the screen stays blank. I'll have onError call loadActivities(false) as well, so a failure there falls back to the same load the else path does. Tests should pin down two things. First, an empty page followed by a non-empty one leaves lastPage false. Second, when that callback errors, loadActivities(false) still runs.